The App class does not build because its imports and its base class point at the wrong places. AuthFailureNotifier, EventActionManager, UiPreferences and VpnProvisionManager are imported from packages where those classes no longer live. The application class also extends an unclearly named support type instead of the multidex application base. The class should resolve against the real package layout and start up with multidex support as before.

Right now App imports AuthFailureNotifier from Ui.alerts, EventActionManager from actions, and UiPreferences and VpnProvisionManager from managers. It also extends android.support.c.b. The classes these imports point to seem to sit elsewhere in the project. Other files are being moved to the same locations: EventActionManager under events and UiPreferences under the package named a. I'm changing the import lines so every file agrees on one location per class. Adding shims or aliases in the old packages would keep two sources of truth. The package name a is odd, but the other files reference it, so I use it here too.

For the base class, the name c.b is unclear. Declaring App as extending android.support.multidex.MultiDexApplication states the intent directly. It also matches DebugActivity, which is being switched to AppCompatActivity. I should still confirm that the multidex support library is a declared dependency and that the manifest still names App.

Nothing in the class body needs to change. A build of the module, plus an app launch that reaches onCreate, is the check that matters.